In BindGameBoxService, the game hall user name is held in a local named gbName. The abbreviation is hard to read next to savedName and pwd, and it is inconsistent with the clearer local names used elsewhere in the codebase. The local should have a descriptive name. Behaviour, log text and the account-store calls must stay exactly as they are, so the method is easier to follow and review.

The method reads the game hall user name from GameBoxHelper.getUserName into gbName. It logs the name, treating null specially. If the name is non-empty and differs from AppStoreSettings.getSavedUserName, it looks up a stored password and falls back to "auto" when there is none. It then adds the account through LoginAccountStore and saves the name only if no saved name exists yet. None of that logic is a problem. The only issue is that "gb" is an opaque abbreviation, and it sits beside other pieces of the same tidy-up, such as gamename, sp and cs becoming gameName, vendor and textColors, and jsonobject becoming json.

I'll rename the local to gameBoxName, matching the GameBoxHelper and BindGameBoxService naming, and update every use: the log concatenations, the isEmpty check, equals, getPassword, addAccount and saveUserName. I won't touch the log message text. "gb name is : " stays as it is, so anyone grepping logs still finds it. The rename is scoped to one method's local, so nothing outside the method depends on it. The only risk is a missed occurrence, which the compiler would catch. Behaviour stays identical, including the null and empty handling and the rule that an existing saved name is never overwritten. No new test is strictly needed. Any existing test of binding should still pass with the same stored accounts and saved name.